The movie player's quality menu has no quality options to show. The view model fetches the list of available qualities, but the answer is never kept where the menu reads it. Once fetched, the qualities should be shown, and the player should not request them again.

Right now the view model keeps `qualityArrayResponse` running with a lambda that does nothing, attached only so `switchMap` has an active observer. The response is fetched, but nothing stores it. The chain only asks the repository while the shared result is null, so that result stays null. The menu reads `qualityArrayResponseResult`, gets nothing, and every trigger of `needCallGetQualityArray` probably goes back to the repository.

The package-level `qualityArrayResponseObserver` in `tv.sweet.tvplayer.ui.fragmentmovieplayer` probably already writes into that shared result. I will use it rather than put the storing logic in a second lambda here, so there is only one definition of how the answer is kept. It has the same name as the private field, so I have to write the fully qualified name; an unqualified name would point the field at itself. It is now a shared instance, so removing it in `onCleared` still matches by identity against this view model's LiveData. I still need to check how that observer treats loading and error resources. A test should confirm that the shared result is filled with no UI attached, and that a second trigger does not call the repository.